The invoice printer library cannot print three reports yet: products sold per employee, turnover per employee, and products turnover. Print requests of these types are not handled by the dispatcher, so those slips never come out on the printer, while other reports such as payment-types turnover already print. The goal is for requests of these three types to produce a slip with the usual report layout. That layout is the business-unit header, a title, the time period, the disclaimer where it applies, the author, and the report body.

The dispatcher in InvoicePrinterLib switches on the request type. For each report kind, it parses the matching protobuf message from request.getData() and passes the whole PrintRequest, the parsed payload and the printer to a static print method. A comment already sets the convention for report printouts from that point on: they receive the whole request and read the printer and business-unit settings themselves. ProductsByEmployeePrintout, EmployeeTurnoverPrintout and ProductsTurnoverPrintout have no cases yet, so those requests are never printed.

I'll add three cases that follow the PaymentTypesTurnoverPrintout pattern exactly. They parse ProductPerEmployee, EmployeeTurnover and ProductsTurnover, and they call new printout classes under Printers.reports.products and Printers.reports.cash_register. I use fully qualified class names because the case labels share those simple names. I also need imports for the three proto message types. The new classes take the width, line spacing and business unit from the request and keep to the convention. Two details are worth keeping. The employee turnover slip reads printOnlyCashRegister from the payload, and it skips the disclaimer when that flag is true. The products turnover slip takes the employee from the request envelope, not from the payload. The width maps to 48, 42 or 32 characters for the values 0, 1 and 2. Any other width leaves the count at 0, which is probably worth a look.

parseFrom can throw on malformed data. I expect that to be handled the same way as in the existing cases, but I should confirm it. I should also check that the enum constants exist for all three request types, and that the I18n keys "employee_turnover_printout" and "products_turnover" resolve. Tests should cover a few things. Each request type must reach its printout. printOnlyCashRegister must control the disclaimer. The employee line must come from PrintRequest. Each supported width must produce the expected wrapping.